LicenseHelper still hands out the account licence manager as its licence provider. The rest of the program, including startup and the main window, now works with the license2 LicenseManager. The helper should expose that same manager, so every caller sees one consistent licence state.

Right now LicenseHelper keeps a static licenseProvider of type AccountLicenseManager, taken from AccountLicenseManager.getInstance(), and getLicenseProvider() returns it. The new Main and AppWindow code imports t3.common.license2.LicenseManager, and Main calls its getInstance().scheduleRefresh(). So the helper is handing out a different manager from the one the program now relies on. I'll switch the field and the getter's return type to t3.common.license2.LicenseManager. I'll fully qualify it because the file already imports t3.common.license.LicenseManager for tokenTracker, so a second simple import would clash. The AccountLicenseManager import then goes away.

The getter's return type changes, so every caller of getLicenseProvider() still needs a look. Each one must only use methods that exist on the license2 manager, or it won't compile. A test should check that getLicenseProvider() returns the same object as t3.common.license2.LicenseManager.getInstance().